The Robolectric start-up check only prints the class of the launched screen and a text dump of its view tree. That says little about what the screen actually looks like. I want the same run to also leave an image of the start screen on disk, so someone can look at it without a device or emulator.

Right now StartApp launches the activity and prints "screen: " with the activity class name. It then walks the decor view with print, indenting each level. Nothing visual is produced. I can render that same decor view into an ARGB_8888 Bitmap and write it as a PNG under target, next to the other build output. That is cheaper than adding a screenshot library, and it reuses the activity we already hold.

Robolectric may not have laid the decor view out at a usable size, so I measure it with EXACTLY specs and lay it out at a fixed 480×800 before drawing into a Canvas. The image is only real in Robolectric's NATIVE graphics mode, which on legacy graphics probably gives a blank or placeholder bitmap. I'll note that in the Javadoc and point to the README, which still needs a look to confirm it covers this. The FileOutputStream goes in try-with-resources. screenshot throws IOException, so the calling method has to allow that, and I should check its signature. If the target directory is missing, the write fails, though under a normal build it exists. A test only needs to check that target/start.png exists and decodes at 480×800.